When the Fora readings for weight/body fat and blood pressure are saved into a mission detail, the values pass through casts that add nothing. They hide what types the fields really hold and make the code harder to read. The same tidy-up is wanted in the BMI calculation used for weight-and-photo achievements. Behaviour and stored values must not change.

Right now the weight and blood-pressure save paths call setCalories, setDistance and setDuration with explicit float and int casts on weight, bodyfat, duration, Dia, Sys and Pulse. These locals are probably already the types those setters take, so the casts change nothing. They only suggest a narrowing that does not happen, and a reader could wrongly think precision is lost or that the source type differs. The comments that map weight, body fat and off-fat (or diastolic, systolic and pulse) onto calories, distance and duration stay as they are, and so does that mapping. infoList reads those fields back, so it must keep seeing the same values.

I will drop the casts rather than change the setter signatures or the local types. That keeps the change to cleanup and leaves stored data alone. Before I do, I need to check how each local is declared. If any one is a double or long, taking its cast away would break the build or change what the call means. The BMI expression in the weight-and-photo activity gets the same treatment. A float divided by a float is already a float, so the outer cast adds nothing. A check should confirm that a 120/80/70 reading still shows as "120/80" and "70", and that weight 70 with height 175 still gives a note of "175,70,22.857143".